Several Robolectric test classes for the app's health features each keep their own private copy of the same helpers. HealthTest, SleepTest, HealthMoreTest and BloodSugarTest all have one. The copies cover starting the app and accepting the privacy terms, opening the Health tab, opening a card, checking screen text, connecting the simulated watch, and the after-test cleanup that lets the process-wide sync queue finish. The copies have already started to drift: HealthTest's start returns the next screen's intent, while the others return nothing. The goal is one shared set of these helpers, so the fragile flows behave the same in every test and only need fixing in one place.

HealthTest holds the fullest versions of these helpers, all private static. Its start resets the simulated watch, launches the app, taps the positive button on the privacy dialog and returns the next started intent. Its waitFor runs idleUntil up to four times. Its shows searches the screen texts. Its connectWatch primes replies for 0x13 and 0x04 and connects through the add-device flow. Its healthTab opens the home screen on the Health tab, and its openCard scrolls to a card, taps it and opens the resulting screen. The @After method watchLeaves disconnects the watch and waits, by reflecting on SyncScheduler's private field running, until no task is running. The other test classes paste near-identical copies of parts of this.

I'll make HealthTest the home for these helpers. I'm dropping the private modifier so they become package-private, which is enough because the test classes are probably in the same package; that needs a look. I'm not making a new utility class, because the code already treats HealthTest as the reference and package-private access keeps the helpers out of any public surface. The cleanup body can only be reused while it's a JUnit @After method by calling that public hook on a HealthTest instance. Calling another class's lifecycle hook would read badly, so I'm moving the body into a static syncQueueDone and leaving watchLeaves as a one-line call to it. Each other class keeps its own @After, and that hook just calls HealthTest.syncQueueDone.

Merging the start variants changes one detail. Callers that used the void version now get HealthTest.start's return value, and they can simply ignore it. HealthMoreTest keeps its own openCard because it returns the fragment rather than the activity, but it builds on HealthTest.openCard and then finishes the page. SleepTest's openCard and shows copies can go away. Any callers in those classes must then refer to HealthTest's versions, and unused imports such as Field, AlertDialog and BottomNavigationView should be pruned.

This is a refactor of tests, so no new test is needed. What matters is that the existing suites still pass, and that running the classes in one process still drains the sync queue after each test, so one test's running task never leaks into the next.